The alarm scheduling and cancelling methods in AlarmScheduler name their local intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code read as if something is missing. The variable should have a plain, descriptive name in both methods so the code is easier to read and maintain. Behaviour must not change.

Both methods in AlarmScheduler follow the same pattern. Each toggles the receiver component through the PackageManager, enabled in one method and disabled in the other. Each then builds an Intent for `cls`, wraps it in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. One sets an inexact repeating RTC_WAKEUP alarm at INTERVAL_HALF_DAY and the other cancels it. In both places the local is called `intent1`, but each method has only one intent, so the suffix suggests a sibling that isn't there. I'm renaming it to `intent` in both methods and updating its single use in the getBroadcast call.

I'm not pulling the shared intent and PendingIntent construction into a helper, although the two methods clearly duplicate it. That is a larger refactor. The key point it would have to preserve is that the schedule and cancel paths build matching PendingIntents, with the same class, request code 100 and flags. A rename can't break that. Nothing outside the method bodies refers to a local variable, so no other files need to change. Existing tests, if any, should pass unchanged. The one property worth pinning in a test is that scheduling and then cancelling still resolve to the same PendingIntent.